Several data-binding classes, including HotRoomBinding, compare and notify variable ids as raw integers such as 34 for funRoomInfo. These numbers silently go stale whenever the generated id table is renumbered. That breaks setVariable and property change notifications without any compile error. The bindings should stay correct whatever numbers the ids get.

Right now HotRoomBinding.setVariable accepts a variable only when the id equals the literal 34. It then casts the value to FunRoomInfo and calls setFunRoomInfo. setFunRoomInfo marks the dirty flag and calls notifyPropertyChanged(34). Nothing ties 34 to funRoomInfo except a shared assumption. If a variable is added to any layout, the generated BR class can renumber. The binding would then quietly reject the real funRoomInfo id, or worse, accept a different variable and cast it wrongly.

I'll import the BR class from com.dratavan.xchat_android_core and use BR.funRoomInfo in both places. The match and the notification then stay in step automatically. I prefer this to re-checking the numbers by hand. The same literal pattern appears in ItemRoomBinding and other binding classes using click, viewModel and _all, so those get the same treatment. Comments there that still cite the numbers probably deserve a look. A test should call setVariable(BR.funRoomInfo, …) and assert it returns true. It should also check that an unrelated id returns false.